Chapter parsing breaks on ordinary HTML that isn't perfectly tidy. An `<img>` whose width or height is written like "120px" throws and aborts the whole chapter. So does an image path with no dot in it.

The title handling is also wrong. It grabs the first `<head>` element rather than the `<title>`. A document with no title has nothing sensible to fall back on.

The chapter should still parse in all these cases. Unreadable image sizes should count as zero. Extension-less image paths should still get their "_h" load URL. Title lookup should use the real title element, or an empty one when none exists.

The parser calls `Integer.parseInt` directly on the `width` and `height` attributes of image nodes, and it does this in two separate image-handling branches. The existing comment even admits that a value like "120px" makes it throw. Since nothing catches the `NumberFormatException`, one badly sized image kills the chapter. I'll put the parse behind a small private helper that returns 0 on failure and use it in all four spots. That fits the code around it: both branches already start the size at 0 when the attribute is empty, and the scale logic treats a zero size as missing. I'm not trying to strip "px" or accept decimals. Turning any unparseable value into 0 is the least surprising rule and matches the "empty" path. I'll update the comment to say so.

The high-resolution URL is built by splitting `imgFullPath` at `lastIndexOf(".")`. When there is no dot, that index is -1, and `substring(0, -1)` throws. I'll treat a missing dot as the end of the string. Then "a/p1" becomes "a/p1_h", and the trailing substring is simply empty. A dot that sits inside a directory name rather than an extension is a separate oddity that I'm leaving alone.

For the title, `heads.select("title")` currently throws away its result. So `heads.first()` is the `<head>` element itself, not the title. I'll assign the selection back to `heads`. If it comes back empty, I'll append a fresh title element to `doc.head()` and add it to the list. That way `first()` and `indexOf` operate on a real title element and the code below keeps working without a null check. The code later does something with `idx`, and I still need to look at what that is to make sure a newly created, empty title is handled sensibly there. I should also check that `doc.head()` is non-null for documents without a head tag in the jsoup version we use.

Tests should cover these cases:
- `width="120px"` yields an imgw of 0 without throwing, in both image branches.
- A numeric width and height still come through unchanged.
- An image src without a dot gets "_h" appended at the end.
- A normal "p1.jpg" still becomes "p1_h.jpg".
- A document lacking a title parses, and the title lookup finds the actual `<title>` when one is present.